The OTP generation command encrypts its request cryptogram and decrypts the card's reply with the general encryption key instead of the key meant for cryptograms. It should use the cryptogram key in both directions so the device and the host agree.

Today GenerateOTPDSCommand builds its data buffer from the time and application parameter and passes it to encryptCryptogram with encKey and macKey. When the reply status v is 0, it decrypts recvEncData through AesUtils.decrypt, again with encKey. The device side probably expects the cryptogram to be protected with a dedicated cryptogram key, so the two ends use different keys and the exchange cannot line up. I could load the cryptogram key into encKey instead. That would quietly change every other place that reads encKey, which is probably shared with other commands through SelectFileCommand. So I keep encKey as it is, leave macKey untouched, and switch both sites here to cryptogramKey together. Fixing only one side would still leave the request and the reply mismatched.

Where cryptogramKey is declared and filled still needs a look, probably in the parent class or the session setup. It has to be set before this command runs. If it is null, the InvalidKeyException path would just print a stack trace and leave decData null. A test should encrypt with a known cryptogram key and check the output against expected bytes. It should also feed a reply encrypted under that key and confirm the decrypted result. A different value in encKey should not affect either result.